On the card-sale payment screen, the amounts typed for cash, card (ATM) and online payment are ignored. The confirm button is enabled as soon as the total is loaded, even if the chosen methods do not add up to it. The saved sale then books the whole total as online payment, with cash and card at 0. The screen should only allow confirming when the checked payment methods add up to the total due, and the sale should record each method's real amount so the books match how the customer paid.

Right now checkAmt reads the total from tvAllamt and sets the paid amount to that same total. So m==tt always holds, and tvOk is enabled as "确认" no matter what the user enters. On save, clickDone reads tvAmt, which was filled with the total at load, and puts all of it into setOnlineAmt, while setCashAmt and setCreditCardAmt are hard-coded to 0. The radio buttons rbCash, rbAtm and rbOnline and the fields tvCash, tvAtm and tvOnline play no part in either the check or the saved record.

I'll compute the paid sum the same way in both places. Each method counts only when its radio is checked, and its field is parsed with NumberUtils.parseIntSafe, which should cover empty or non-numeric text. A field that still holds a number but whose radio is unchecked adds nothing. That matters because otherwise stale input would leak into the sale. checkAmt compares this sum to the total, and clickDone writes the three per-method amounts. I'm dropping the use of tvAmt as the amount source. The comment at load time that says clickDone reads tvAmt has to be trimmed so it stays true. It is still an open question whether checkAmt runs each time a radio or amount field changes. Listeners probably already call it, but I'll check.

A test should cover a split payment, for example part cash and part online summing to the total. It should check that confirm is enabled and that the saved CardBilling carries those exact amounts. A sum that is short of or over the total should leave confirm disabled. An unchecked method with a value typed in should be saved as 0.